Several packages have been relocated: the dependency provider, the fragment snackbar helper, and the colour identifiers now used for themed colours. Fragments that still import the old locations no longer resolve, so the build breaks. Point this fragment at the current packages so the module compiles again.

This fragment still imports DependencyProvider from settings, makeFragmentSnackbarFromRes from snackbar, and ColorRes from app.util.dimens. Those packages no longer hold these symbols, so the file stops compiling once the moves land. The same churn runs through the dialogs, view holders and news fragments. The fix is a matching import swap: DependencyProvider comes from dependencies, the snackbar helper from Gq (the package that already supplies Snackbar here), and ColorRes becomes an alias of app.resources24.AttributeIds. That matches how LayoutIds and StringIds are already aliased. Keeping the alias name ColorRes avoids touching every call site in the body. Renaming usages to AttributeIds would add churn for no benefit.

One edge case is that AttributeIds probably holds theme attribute ids rather than plain colour resources. I still need to check that the members referenced through ColorRes here exist under the same names and are resolved as attributes where colours are applied. viewBindingOf stays in viewbinding, as other fragments confirm. Compiling the module is the main check. It is also worth confirming that the snackbar still shows the themed colour.